When several HTTP requests from the app run at the same time through the shared client in HttpUtil, some of them fail with "Connection has been shut down". This happens when requests overlap, not when they run one at a time. Concurrent requests should each complete independently and should not break one another, because the app routinely fires overlapping calls.

Right now HttpUtil builds a single plain AsyncHttpClient and adds its headers to it. As far as I can tell, AsyncHttpClient passes one shared HttpContext to every request it creates. Connection state lives in that context. When two requests are in flight together, one of them can pick up a connection that the other has already released and shut down, and that is probably where the "Connection has been shut down" error comes from. I don't want to stop sharing everything the context carries, such as cookie store or auth attributes the library may set. So I won't swap the context out wholesale. Instead I'll give each request its own BasicHttpContext whose parent is the shared one. Per-request attributes like the connection then go into the child, and lookups still fall through to the shared parent. The hook for this is the overridable newAsyncHttpRequest factory on AsyncHttpClient. I'll override it in an anonymous subclass and hand the wrapped context to super, leaving everything else untouched.

The headers keep being added just as before, so request content and the App-version header don't change. I need imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several requests at once against a local server and check that none fail with the shutdown error. It should also confirm that shared state set on the parent context, such as cookies, is still visible to each request.